The background service code is hard to read and review. Local names such as `newint`, `rowint`, `tservice`, `info_1`, `info_2` and `newtex` say nothing about what they hold. Casts are repeated on values whose type is already known, and one string is built in a roundabout way. The same unclear naming appears in the SOCKS server screen and the list item menu listeners. I want this code to read clearly, with descriptive names and without needless casts. Nothing the app does should change: log entries, Wi-Fi auto start and stop, boot start and log filtering must all behave exactly as today.

Every loop in `serviceAll` walks a typed collection. `DataAccess.getInstance().servers` gives an `Iterator<ServerConfig>` and `runningThreads` gives an `Iterator<ServerHandler>`, yet each `next()` result is still cast to that same type. `getParcelableExtra` in `onNetworkChanged` is generic, so the assignment to `NetworkInfo` infers the type without the cast. The log loop casts `iter.next()` to `HashMap<String, String>` even though the iterator already has that type. None of these casts do anything, and each one makes a reader stop and wonder whether the types might differ.

The names are the bigger problem. In `onNetworkChanged`, `info`, `info_1` and `info_2` are a broadcast `NetworkInfo`, a `WifiInfo` and the Wi-Fi `NetworkInfo` from `ConnectivityManager`, and the names do not say which is which. I am renaming `info_1` and `info_2` to `wifiInfo` and `wifiNetworkInfo`. The loop variable `rowint` holds a `ServerConfig`, so it becomes `server`. `tservice` holds a `ServerHandler`, so it becomes `handler`. `newint` in `addLogEntry` becomes `intent`, and `newtex` in the log view becomes `line`. The meaning of these names is unclear, so I name each variable for what it holds. `updateAction` is built with a `StringBuilder` around `String.valueOf`, and plain concatenation of the package name string with "update" gives the same value more simply.

The code offers some bigger tidy-ups, and I am leaving them out. The server loops could become enhanced for loops, but the inner handler loops must keep the explicit `Iterator` because they call `it3.remove()` while walking `runningThreads`. Keeping the explicit iterators in the outer loops as well keeps the style consistent. I also keep every condition, log tag, message and intent extra key exactly as it is. This work is only about names and redundant casts, so reviewers can confirm it changes no behavior.

The new names must not capture or shadow anything. `server`, `handler`, `intent`, `line`, `wifiInfo` and `wifiNetworkInfo` are all method locals, so I still need to check that `serviceAll` has no field or local in those methods with the same name that the old code relied on. The `onNetworkChanged` parameter stays `it`, so the loop iterators keep the names `it2` and `it3`. For the string change, both the old and new forms turn a null into "null", so they give the same result. The `addLogEntry` extras keep their keys, including `server_type` set to `task+1`, and the `from` value stays "ClassThreadWeb".

The same kind of clean-up belongs in the files that share these patterns. In `viewServerSOCKS`, `port2` becomes `enteredPort` in both `saveServer` and `onBackPressed`. The random-port layout and button get descriptive names. The cast on `getString("_server_uniqueid")` goes, since `getString` already returns a `String`. In `UserItemMenuListener`, `ProxyItemMenuListener` and `AllowIpItemMenuListener`, the selected item is named `stgsrvAllowedIP` even when it is a user or a proxy, and the loop variable is `ipo`. I am renaming these to `selected` and `entry` so the three listeners read the same way.

Since nothing should change in behavior, tests should pin down that sameness. The project must compile. A log entry added through `addLogEntry` should still carry the same extras and show up in the log view with the same text, colors and filtering. Wi-Fi connect and disconnect handling should start and stop the same servers as before. Boot start and direct start should still create handlers and add them to `runningThreads`. `updateAction` should equal the package name string followed by "update".